Image loading in VideoItemLayout and several other classes goes through Glide calls with unclear one-letter names like g_2.b(...).a(...).b(...), so it is hard to tell which call loads, which sets the placeholder and which sets the error image. These should read as plain Glide calls, with the same behaviour.

Today the cover in VideoItemLayout is loaded from thumbUrl into coverImage through g_2.b(context), then a(thumbUrl), a(int), b(int) and a(coverImage). The same mipmap, ym_campus_bg_novideo, goes to both int calls. Reading these against each other is the hard part: a(...) is overloaded for the URL, a drawable id and the target view, so the call chain hides its meaning. Matching the calls up, a(int) is probably the placeholder and b(int) the error image. That fits the pattern in the other classes, where d() and a() with no arguments line up with dontAnimate and centerCrop, and j() and b() with asBitmap and fitCenter.

I want readable names rather than comments, because comments can drift away from the calls. So I use Glide.with, load, placeholder, error and into. The behaviour must not change: ym_campus_bg_novideo shows while loading and when the load fails. The player, banner holder and list adapters use the same style and need the same rewrite so nothing still depends on g_2. A check should confirm the cover shows the novideo image for an empty or failing thumbUrl.